The gift list fragment selects its mode from a bare integer passed in as "key_pos": 0, 1, 2, 100 or 101. These numbers are repeated across adapter selection, click handling, data loading, paging and request building, and callers such as the relation gift screen pass the same raw numbers when creating the fragment. Nothing says what each number means, so adding or changing a mode is error-prone, and a typo could quietly fall through to the default branch. Each mode should have a readable shared name that both the fragment and its callers use, with no change in behaviour.

Today the fragment reads an int from the "key_pos" bundle entry into pos and branches on it in several places. The view setup picks the item click listener: giftAdapter for 0 and 100, and normalGiftAdapter for 1, 2 and 101. For 1, the row layout also switches to item_custom_gift_weed. A following switch sets the list adapter in the same split. The load callback strips empty gifts only when pos is 0, and it forces the footer into NO_MORE when pos is 100. refreshView splits the same way. The argument parsing chooses the request: the gift list for 0, the weekly list for 1, the number box for 2, the relation game for 100 using the gameid of a RelationGiftActivity host, and the user account for 101.

The problem is not wrong behaviour but readability and drift. The same five literals are spread over more than twenty comparisons and case labels. RelationGiftActivity also calls newInstance(100, gameid) with no hint that 100 means "gifts related to a game". The inline comments ("Types 0 and 100 use GiftAdapter…") show that people already need a map to read this code. Giving each value a name fixes that.

I want the names on ChildFragment rather than privately in this fragment. GiftChildFragment already extends ChildFragment, and RelationGiftActivity needs to pass the value when it builds the fragment, so it can refer to ChildFragment.POS_GAME_RELATION_GIFT after importing that class. The names I plan to use are POS_GIFT_RECOMMAND for 0, POS_GIFT_WEED for 1, POS_GIFT_NUM for 2, POS_GAME_RELATION_GIFT for 100 and POS_USER_RELATION_GIFT for 101. They must be static final ints so they remain valid case labels, and each must keep its current numeric value. An enum looks tempting, but pos goes through a Bundle as an int and is compared with == in several places. An enum would mean changing newInstance, the bundle handling and every caller. Plain int constants keep the data flow exactly as it is and change only spelling.

Keeping the values identical is the key edge case. Any fragment saved with a numeric pos, and any caller I have not converted yet, must still land in the same branch. The default branch in the switches stays as it is, so an unknown value behaves as before. Branches that depend on a single value need care during the rename: removeNullData only for the recommend list, the NO_MORE shortcut only for the game relation list, and the weed layout only for pos 1. The 101 request still needs a non-null activity, or the params stay null.

Beyond this fragment and RelationGiftActivity, other places probably create GiftChildFragment with 0, 1, 2 or 101, such as a tabbed gift pager or a user gift screen. They still need a look so they can switch to the shared names as well. The existing comments describe types by number. They stay accurate as long as the values do not change, but they could later be reworded around the names.

A test should pin the constant values to 0, 1, 2, 100 and 101. For each value passed to newInstance, it should check which adapter is set and which DataInterface or UserCore request is built. It should also check that the recommend list drops empty entries and that the game relation list stops paging after the first page, as it does now.